The push-notification tests leave Firebase's app state behind when they finish. A test class that runs after them, on a device meant to have no push configured, still sees a Firebase app and behaves differently. Tests should not leak Firebase state into later classes.

In PushTest's setup I fake a registered device: I write a token, the app's versionCode and a timestamp as JSON into the "com.google.android.gms.appid" shared preferences under "|T|1234|*". Firebase is probably also initialized around this. Nothing runs after each test to undo it, so the FirebaseApp instances stay alive in the process. The next test class then assumes no push is set up, yet it finds an initialized Firebase and its results depend on the order the tests run in.

The fix I want is an @After tearDown that calls FirebaseApp.clearInstancesForTest(), with a short comment saying why. Doing this per test is the simple choice, and it is harmless because setup runs again for every test. Other files are changing too; I still need to check whether the faked shared preferences entry should also be cleared. A test should show that after this class runs, a following class sees no FirebaseApp.